When the deal screen is rotated or restored after process death, its tab fragments come back without their status and the list loses track of what it shows. The status should survive re-creation so the screen rebuilds its tabs correctly.

Right now DealFragment takes its status only through the DealFragment(String) constructor and keeps it in a private field, which onInit passes to DealController.initCode. When the system re-creates a fragment after rotation or a process restore, it uses the no-argument constructor. DealFragment has none, and even with one the field would be null. So re-creation either fails or hands initCode a null status. The fix is to write the status into the fragment arguments Bundle under "status" and read it back in onInit through getArguments(). That Bundle is the thing the framework saves and restores. I also need to add a public empty constructor.

NewsFragment has the same problem with its code and its setter, so it gets the same treatment. A test should build DealActivity, call recreate, and check that the screen comes back with its tabs without failing.